Saving a picked feature list from the picking operators' dialog goes wrong when the chosen folder has a dot in its name and the file name has no extension. The path gets cut at the folder's dot instead of just getting ".gml" appended. Only a dot in the file name itself should count as an extension, so exports land where the user chose.

The save handler in ViewSelectOperator, and the same logic in ExportDialog, looks for the last dot anywhere in the absolute path whenever the name doesn't end in .gml or .xml. Take a folder like "maps.2024" and a file named "picked". The cut happens at the folder's dot, and ".gml" is appended to what is left. The file ends up beside the folder under the wrong name. The fix is to count a dot only if it comes after the last File.separator. That keeps "a.txt" becoming "a.gml" and "a" becoming "a.gml", as the comment there describes. I prefer this to reworking the code around getName(), because it keeps the existing string handling and is a small edit applied to both places.

The existing test, exportsB1, saves into the temporary folder's root, which has no dot, so it never hits this case. I'll have it create "maps.2024" with folder.newFolder and answer the chooser with "picked" inside it. Then it imports maps/picked.gml and checks that the file holds B1 alone and that the scene's B1 is still in its own document. The method's doc comment needs to describe the dotted folder too.